Scanning labels in this screen has three problems. First, a code without a customer part quietly reuses the customer from the previous scan. Second, a code with a non-numeric quantity or unit, or a zero unit, crashes the screen instead of being rejected like any other bad code. Third, a product lookup that returns no rows leaves the old row count in place, so stale rows from the last lookup are treated as current. Scans should only carry their own data, bad codes should be refused without a crash, and an empty lookup should count as zero rows.

Today the code parser splits the scanned text on "@" and fills ls_proj_date, ls_proj_cust and li_box_make only when enough parts are present. Nothing resets ls_proj_cust beforehand, so a shorter code inherits the previous customer. The box count comes from dividing Integer.parseInt of part 3 by part 4. Bad input there throws NumberFormatException, and a zero unit throws ArithmeticException. Neither is caught, so the activity dies. In get_xml_data3, li_bcount is set only inside the item loop. An empty reply therefore leaves the previous count in place while v_data3 still holds the old rows.

For the customer, I clear ls_proj_cust at the start of parsing. I leave ls_proj_date alone, because it is assigned whenever there is more than one part. That covers any code that gets past the no-"@" case, and codes without "@" already return "" and are rejected by action_key. For the arithmetic, I wrap just the division in a try and catch both exceptions, returning "". That reuses the existing reject path rather than inventing a new error dialog or defaulting the count to something like 1, which would hide a bad label. I also considered validating the digits up front, but the catch is narrower and handles the zero unit too. For the lookup, I reset li_bcount to 0 at the top of get_xml_data3, next to order_i, so every call starts clean.

Tests should cover several cases. A code with a customer followed by one without should leave the customer empty. Quantity "abc", unit "x" and unit "0" should each return "" without throwing. An empty XML reply after a non-empty one should give li_bcount of 0. Callers that read li_bcount probably need a look to confirm that 0 is handled as "no rows".